The generated inject adapters, such as the one for SDIAboutPreferenceFragment, do not compile. The bindings returned by the linker cannot be stored in their typed binding fields. The adapters need to build again and still inject the same dependencies, because injection fails without them.

In attach, each adapter stores the result of linker.requestBinding directly in a typed field, such as mModel for SDIApplicationModel or mRuntimeConfig for SDIRuntimeConfig. requestBinding probably returns a loosely typed Binding, so the compiler rejects these assignments. I could widen the fields to a wildcard type, but injectMembers and get read those fields, so the casts would just move there. Making Linker generic would change library code. Casting each result to the field's Binding type keeps the fix inside the adapters, at the cost of unchecked warnings.

The cast is only correct if each key string names exactly the type of its field. A wrong key would surface as a ClassCastException when the result of get() is assigned in injectMembers; the compiler never checks the key strings. The supertype members bindings, requested with the extra false/true arguments, need the same cast. SDIChromecastMediaPlayer's adapter uses unclear single-letter method names; those become attach, requestBinding, injectMembers and get. A test should link each adapter and check that injection fills every field with the provided instance.